The work light is not finished. Players need to raise and lower its pole from the base: use it empty-handed to add a segment, and sneak-use to remove one. They also need to aim the lamp. A tilt slider should open from the right half of the base's front face and follow a held right-click, closing when the button is released. The lamp should light the air ahead of it in whichever direction it was placed. The head and the base dials should draw the current aim. Breaking the base should remove the pole, the head and any light the lamp has placed. Aim requests should wrap the turn and clamp the tilt.

The base block already has a HEIGHT property and a FACING property. There is also a base block entity with turn and tilt values, and an aim payload that the server handles. What is missing is everything between that state and the player. Extending and retracting the pole needs checking. The lamp has no light of its own. The head carries no tilt it can be drawn with. Nothing draws the aim, and there is no in-world way to change tilt short of sending the payload by hand.

The head needs its own block entity holding a tilt copy. The head renderer reads the head entity it is given, and it should not have to chase down to the base every frame. The base's aim handler must push its tilt into the head whenever it changes. Whenever the pole grows or shrinks, the head moves up or down, so the new head entity has to be given the current tilt too. I should check that path. The test asserts that both the base and the head read 45 after a slider drag, and both read -90 after a clamped payload.

For the light, I want to place Blocks.LIGHT in the air along the beam and clear it again when the aim changes or the light goes away. With the tilt at zero, the block three ahead of the head in the facing direction must be lit, for all four horizontal facings, so the direction math can't be hardcoded to south. At 45 degrees up, that same block must go back to air, so the old cone has to be cleared before the new one is placed. Breaking the base has to take down the pole and head. It also has to remove every light block the beam placed, including ones above the head's level. Otherwise stray invisible lights stay behind. Placing light blocks only into air keeps the beam from overwriting terrain.

I am choosing a slider screen over more click-to-step interactions, because tilt is continuous. The screen opens from the right half of the front face with its bar under the cursor. Dragging follows a held right-click, and releasing it closes the screen. The drag sends the same aim payload as the server handler, so clamping lives in one place. The server wraps the turn into the 0 to 360 range, so 400 becomes 40. It clamps the tilt to the range from -90 to 90, so 120 becomes 90 and -135 becomes -90.

There are two renderers. The head draws a fixed part first and then the lamp rotated by tilt. The base draws the turn dial and then the tilt dial whose needle rotates by tilt. Each part is a box of 24 vertices in the solid layer. The test compares those ranges: with only the tilt changed, the first 24 vertices stay the same and the next 24 differ. That fixes the draw order, so I must keep it stable. Both renderers need registering in the client renderer event alongside the existing ones.

The tests should cover the whole sequence. Raise to height 2 and confirm the pole and head positions. Sneak-use to drop back to 1 and confirm the old head spot is air. Check the lit block south of the lamp, then drag the slider to 45 and confirm it goes dark. Check the vertex comparisons, then break the base and confirm the cleanup. A second test places one light per facing and checks the payload wrap and clamp. A small helper renders a client-side block entity through the registered provider and records the buffers.